The outer splash ad manager has fallen out of step with the code it depends on and no longer builds. The room helper service now lives in a different package. Several service state checks are now methods rather than properties. The splash and third-party ad config classes expose renamed fields and accessor functions, and the SDK-init result and the ad SDK naming helper have renamed members. Bring the manager back in line with these APIs so it builds again. Splash gating must behave exactly as before: intervals, daily cap, cold and hot launch switches, safe-state checks, preload and reporting.

Today the manager reads the splash config through names that are gone. It uses sdkInitTimeout as the SDK-init wait in seconds, exposureInterval as the minimum gap between shows, todayMaxExposureCount as the daily cap, and codeId2 as the code id. It calls getIsHotLaunchEnabled() and getIsColdLaunchEnabled() for the launch switches. On ThirdPlatformAdConfig it reads typeValue and splashAdConfigValue as properties. It also treats isInRoom, isMatching, isMatchCall, isActive, isSelected and isVisible on the various services as properties. It logs initResult.reason and builds report names with AdSdk.nameOf. It imports RoomHelperService from the bare room package. The other callers show the same move: VisitorRewardAdManage now calls getTypeValue() and getVisitorAdConfigValue(), SplashLoadSession reads config.codeId, and the notice callbacks import app.room.service.RoomHelperService.

The cause is that these dependencies were reshaped elsewhere and this file was not updated. The fix is a straight rename pass with no logic change. The SDK-init wait now uses config.countDown.seconds, and its comment gets the new name. The interval checks in splashShowIntervalCheck and preloadCheck use interval. The daily check uses maxCount. checkAndGetSplashAdConfig and preloadCheck use codeId. The launch switches read the hotLaunchEnabled and coldLaunchEnabled properties. The config accessors become getTypeValue() and getSplashAdConfigValue(). The service checks become isRoomActive(), isMatching(), isMatchCall(), isActive(), isSelected() and isVisible(). The failure path logs and reports initResult.reasonName, matching what VisitorRewardAdManage already uses, and the report helpers call AdSdk.getSdkName.

I could wrap the old names in local extension properties to keep the call sites untouched. That would leave two vocabularies side by side and hide the real API from readers, so I'd rather update the call sites directly. Keeping old aliases on the model classes would spread the same confusion further, so I leave them out too.

The null handling has to stay exactly the same. Each service check keeps the safe call with == true, so a null service still counts as not blocking. In checkAndGetSplashAdConfig, getSplashAdConfigValue() is now called on each branch instead of reading a property. That is probably a plain getter, but I should confirm it has no side effects and returns the same object each time. The order of checks stays as it is: null config, null type, type 0, then a null or empty codeId. That order still guarantees callers a non-empty code id. The boundaries stay as they are too. A negative interval or cap is a config error, and 0 imposes no gap. splashShowIntervalCheck still allows a show when the elapsed time is greater than or equal to interval.seconds in milliseconds. The background check still refuses when the elapsed time is strictly below progressResumeInterval.

I still need to check a few things. countDown must really carry the SDK-init timeout in seconds and not some other countdown, such as the on-screen skip timer. If it means something else, the wait time changes silently. Any other users of the old RoomHelperService package or of codeId2 across the project need a look as well.

Tests should fix the gating behaviour under the new names. With interval 30, a show 20,000 ms ago is refused and one 30,000 ms ago is allowed. A negative interval or maxCount is rejected. A splashAdType of 0 or an empty codeId yields no config. A non-cold scene checks hotLaunchEnabled, and "cold" checks coldLaunchEnabled. Null room, match, call and chat services do not block, while a service reporting true does. An SDK-init failure reports reasonName and closes the splash.